In the baby info edit screen, two private methods have misleading names. The one that sets up the title bar and views is called as if it registers a receiver. The one that the save button triggers is called as if it only creates a waiting dialog. Rename both to match what they do, with no change in behaviour, so the code is easier to follow and maintain.

In onCreate, after setContentView, the activity calls registerHideDialogReceiver. That method looks up the TitleBarV1, sets its title and wires the left-item click listener. From there on it seems to set up the rest of the screen. Near the end it attaches a click listener to a button, and that listener calls initWaittingDialog. The body of that method starts with a comment about copying changed fields so the cached student stays untouched unless the server accepts the update. So it does the save. Neither name describes what the method does, and anyone reading onCreate or the button handler is led astray.

I plan a pure rename: registerHideDialogReceiver becomes initViews and initWaittingDialog becomes saveInfo. Each call site gets updated to the new name. Both methods are private, so nothing outside this class can refer to them. The bodies, the call order in onCreate and the button wiring all stay the same. I'll still search the class for any other references to the old names. No new test is needed because the behaviour is identical. Any existing test of the edit and save flow should still pass as it is.